The late arrival daily attendance report either crashes or shows nothing when the server request fails or its response can't be parsed. Instead, the user should see a short error toast asking them to try again, like the other report screens should.

Right now the result handler only acts inside the success branch. When that branch is skipped there is no else, so the user gets no feedback at all. Inside the branch, parsing fills `nodes`, but the exception handlers only print the stack trace. If parsing fails, `nodes` can probably still be null, and the next call, `nodes.getLength()`, throws a NullPointerException and crashes the screen.

I'll first check for null and show `Toasty.error` with the existing `some_error_occured_please_try_again` string. Only after that do I fall through to the current "Sorry No Data Found !" info toast or to filling the adapter. I'm using an else-if chain rather than an early return so the structure stays as it is. I'll also add an else to the outer condition that shows the same error toast. The sibling report activities need the same treatment, and I still need to check whether this screen's `pDialog` should also be dismissed in `onDestroy`. Tests should cover three cases: an unparseable response shows the error and does not crash, an empty result still shows the info toast, and a failed request shows the error toast.